In the incident-state entity, each stage date has a companion minutes count (minutes since the epoch, shifted by the local offset). When a field is set up, that count is taken from the current clock, not from the date it is meant to mirror. Today this hardly shows, because only the entry date is set at construction. But the date and its minutes count can disagree when construction crosses a minute boundary, and the code misleads anyone who reads or copies it. Each minutes count should always be derived from its own date.

Every `_Long` field in this class has a ternary initializer. It checks whether its Date sibling is non-null and, if so, computes `(System.currentTimeMillis() + TimeZone.getDefault().getRawOffset()) / 1000 / 60`. So the null check looks at the date, but the value ignores it. The comment above the block says a new state counts as entered now. That points to `fechaDeIngreso` being stamped with the current time just before `fechaDeIngreso_Long` is initialized. The two clock reads are separate, though, so they can fall into different minutes. For `fechaDeAsignado`, `fechaDeAtendido`, `fechaDeResolucion` and `fechaDeFinalizado`, the dates start as null, so the non-null branch never runs during construction today. It is still the wrong formula, and it would silently yield "now" if any of those dates ever got a non-null default.

The fix is to use the date's own `getTime()` in place of the clock in each initializer, and to keep the offset and the division exactly as they are. Computing the value lazily in the getter is another option, but the `_Long` fields are stored separately and are probably filled in by the setters. Changing when they are computed is a larger behavioural change than this needs. Using `getTime()` inside the non-null branch cannot throw, because the guard already rules out null. The odd `(Long)` cast around a long expression I leave untouched.

The same copy-pasted pattern appears in many other entity classes, and some of them default their date to `new Date()`. For consistency, the same correction should go in across all of them. The setters that fill these fields probably already derive the value from the date, but I still need to check that.

A test should build a fresh state and assert that `fechaDeIngreso_Long` equals the minutes value computed from `fechaDeIngreso.getTime()` with the same offset. It should also assert that the other four counts start as null.